Two web-shop requests lose information on the way through. When the page asks to receive a present with extra query values, the call to the present page carries only the timestamp and drops the rest, unlike the coin and point purchase calls, which keep them. A BGM audition whose file address has its own query string, or whose request has a bare flag with no value, is probably fetched from the wrong address. The page's values should reach the server unchanged, so the server sees what the page sent.

The shop test now expects the coin and gpoint requests to carry the caller's extra value (n=2, n=3) after the timestamp. The present request, though, is expected to look like /present.php?t=<digits> with nothing after it, even though the page could pass more. So the receive-present path probably builds its URL from the product id and a timestamp only, and does not forward the remaining query pairs the way the purchase paths seem to. I want it to behave like the other two. The simplest check is to call web_receive_present?proID=p1&n=4 and expect GET /present.php?t=\d+&n=4, in the same order as the other requests.

Audition has a parsing risk. The url value is last in the query. When it carries its own "?v=1", the "=" inside it must not cut the value short. A bare "loop" with no "=" must not throw, and must not shift the following pairs. I would rather split each pair on its first "=" only and treat a missing "=" as an empty value than add special cases for url. The test should pin that the request reaches the server as GET /a.mp3?v=1, that playback still starts, and that the stored file is still 3 bytes long.

The rest of the audition test should still hold. The bad-name, missing-bgmID and missing-name calls fetch nothing. A later request for the same name with a different bgmID and url does not fetch again. Both onWebViewWwicAuditionRequest log lines, 7 and 8, still appear, so the second call is still reported even though nothing is fetched.